Several test Javadoc comments begin with internal tracking codes such as "J24, J27, J28:", "J29 e ..." or "Issue 4 (...)". These codes mean nothing to someone reading the test suite. They also go stale as soon as the planning list they point to changes. The comments should describe only what each test checks, in plain Portuguese, so that they stay correct and readable without outside context. The test behaviour must not change.

In this lot test class, the Javadoc of lotesDoGalpaoNovoEAlteradoComLinhagens, numerosDoLoteSelecionadoERecalculo, anotacoesDoLoteListadas and loteExcluidoEQuintoCodigoRecusaNovo starts with job codes like "J24, J27, J28:" or "J31:". The rest of each sentence already says what the test exercises, so the codes add nothing except a dependency on some external list. I drop the prefix and capitalise the sentence that follows. One case is different: "J29 e limite de avaliação" uses the code as the subject of the sentence. Deleting it would leave a fragment, so there I put in a word for what J29 covered, which is exclusion ("Exclusão e limite de avaliação"). I know that from the test name and from the text after the colon. I keep each description otherwise intact and leave the test bodies and assertions alone.

The same prefixes appear in the other test classes: events, launching events, selection/registration, reports and the DAO tests. Those use "Issue 3", "Issue 4 (...)" and "(J10)" inside an inline comment, so I clean them the same way. That way no stray code is left in one file after the others are cleaned. Because only comments change, no new test is needed. The suite should compile and pass exactly as before. A quick search for "J" followed by digits and for "Issue" in the test sources should confirm that nothing is left behind.